The nav destination for "content/{id}" is handled by a class called KidNavChildScreen, even though it renders the content screen. Its sibling destinations are named after what they show, so this one misleads readers into thinking it is a child screen. It should be named after the content screen.

Right now the "content/{id}" route in KidNav calls KidNavChildScreen(child, nav)(this, it). That class's own doc comment says it is the content screen and reads "id" from the nav arguments. Every other destination class matches its route: KidNavQuizScreen, KidNavThemeScreen, KidNavJourneyScreen. "Child" is also the name of the data type passed into each of these screens, so the current name suggests a screen about the child rather than the content. This is purely a naming fix, and I plan to rename the class to KidNavContentScreen.

A typealias or a wrapper would keep the confusing name alive, so I prefer a plain rename. The constructor and the composable function type it implements stay exactly the same. Only the class declaration and the call sites need to change. I'll search the project for any other references to KidNavChildScreen, such as previews or tests, and move the file to match the new class name. Since behaviour doesn't change, a successful compile plus navigating to "content/{id}" and seeing the content screen is enough to check it.